After a successful login, SMS verification, or password set/reset, the app writes the user's plaintext password into local storage under "user_password". Nothing needs it there, and we don't want credentials left on the device. Stop keeping it, and have a test catch any regression.

Right now four success callbacks each store the password through AppComponents: LoginRequestCallback uses putString("user_password", this.password). ModifyPasswordCallback stores viewModel.password. VerifySmsCallback and VerifySmsCodeCallback each store their password field. Login only needs the token saved by GamfunUtils, so the stored password looks unused. I still need to search for readers of "user_password" before deleting the writes. Removing each write is simpler than clearing the key afterwards or encrypting the value. Each of these files then drops its AppComponents import. Passwords already stored on existing installs probably stay until something removes the key, so I may want to clear it once.

In PhoneLoginTest, after the login finishes and the token is checked, I'll assert that AppComponents.getInstance().sharedPreferences.getAll() has no value equal to "secret1". Checking values instead of one key name means the test also fails if the password comes back under a different key.